The game context's build information is being renamed across the codebase, from `build` to `buildInfo`. The file-path resolution in ResolvedFile still reads app name, package and market through the old `build` field. These reads need to use the renamed one so the file compiles and resolves paths as before.

Right now ResolvedFile builds its sub-path from `GameContext.get().build`. It takes `appName`, both sanitized through `BuildInfo.sanitizeName` and raw as the build name. It also takes `appPackage`, and passes `market` to `platform.resolvePath` along with the type. The resolved root prefix, such as `{LOCAL}/`, then picks the libgdx file type. The context's build-info holder is now reached as `buildInfo`, and other callers already move to it. This file has to follow or it won't compile.

Here only the field is renamed: `appName`, `appPackage` and `market` keep their names on the new holder, so the resolution logic needs no change. In other files some members are renamed too, such as `version` to `buildNumber` and `store` to `market`, but none of those reach this code. I'm not adding a compatibility alias, because a parallel `build` field would leave two sources for the same data. A test should pin down that resolved roots and libgdx file types for each path type stay identical for a given app name, package and market.